When a user changes the app language in Settings and the server cannot be reached, the loading indicator stays up forever and nothing tells the user what went wrong. The screen should come back to a usable state and show the generic error message.

Right now LanguageChangeHandler sets viewModel.loading to true before sending the setLanguage call, then enqueues it with only a LanguageSaveAction success callback. Only that success path clears loading. If the request fails, nobody resets it, so the spinner keeps blocking the screen and no error appears. The deactivate request already solves this with ProfileUpdateErrorCallback, which clears loading and shows a generic error. Reusing it as the fourth argument to ViewUtils.enqueue is cleaner than writing a separate language-specific error lambda. Its doc comment and the comment in the handler need to mention the language case too.

For the test I stop the mock server, pick "Deutsch" in the language spinner, and wait until the latest toast equals R.string.generic_error. Then I assert that the loading view is GONE. I restart the server in a finally block so later tests are not affected.